Our hand-maintained protobuf message classes (RangeFilter with its nested Interval and CurrencyInterval, plus many others) no longer fit the updated Wire runtime: the adapter constructors take a different argument list, and each adapter now has to supply its own redaction behaviour. Bring every adapter in line so the project builds again and redacting a message yields a copy with unknown fields cleared.

Right now each ProtoAdapter object is built with FieldEncoding.LENGTH_DELIMITED, the message class, Syntax.PROTO_2 and a trailing null. None of them supplies redaction, and it now has to come from the subclass. The constructor also now expects one more nullable argument before the syntax; it is probably the type URL, which only matters when packing into Any. Nothing here seems to rely on that, so I pass null rather than inventing a URL. I need to confirm that against the runtime signature.

For redaction I use the same one-liner everywhere: return value.copy(unknownFields = ByteString.EMPTY). This mirrors what the code generator would emit for messages that have no redacted fields. Each class already has a copy that takes unknownFields, so this keeps the many files uniform. RangeFilter needs it in three places: the outer adapter, Interval and CurrencyInterval. Other files also indent with tabs or four spaces, so I match each one's style. Every file has to import okio.ByteString; most already use it for unknownFields, but that still needs a check. A test should pin down that redact keeps every field value and empties unknownFields. It should also check that encode and decode round-trips are unchanged after the constructor update.